The private helper that checks whether a player holds the Limitless devil fruit is named `hasEllaTix`. That name is unclear and says nothing about what it tests. It should be renamed after the fruit it checks, consistently wherever the check appears, so readers of the render code can follow it.

In `BlueEyesLayer`, the per-frame render path returns early unless `hasEllaTix(player)` passes. That helper asks `DevilFruitCapability.get(player)` for the player's fruit and returns false when the capability is null or when `hasAnyDevilFruit()` is false. The Javadoc describes the real intent: compare the held item by identity with the registered fruit and treat errors as not having it. `LimitlessHudRenderer` has its own private helper with the same unclear name. That one checks `getDevilFruitItem() == LimitlessItems.LIMITLESS_FRUIT.get()` inside a try block.

I am renaming both to `hasLimitlessFruit` and updating each call site in the same step. Both methods are private static, so no outside callers break. I am keeping them as two per-class helpers instead of merging them into one shared utility, because that keeps this a pure rename with no change in behaviour. Other files may also refer to the old name, so I still need to search for any remaining `hasEllaTix` references. Nothing here changes behaviour. A test would only need to confirm that the overlay and the HUD tags still show for a Limitless fruit holder and stay hidden for anyone else.